Update package downloads stop partway through. The scrolling-message feature polls every second and then detaches the view, and that detach kills any download that is still running. An update package must keep downloading until it finishes, no matter how often the scrolling-message poll detaches.

Right now `addDownloadSubscription` subscribes on the I/O scheduler, writes the response body into the file, and delivers the result on the main thread. It also registers the observer in `mCompositeDisposable`. Detaching the view probably clears or disposes that composite. The scrolling-message polling finishes once a second and then calls `detachView`, so any download in flight gets disposed along with the polling subscription. That's why the update package never finishes.

The cleanest fix is to stop adding the download observer to `mCompositeDisposable` and to write the reason in the method's comment. I considered moving the polling onto a separate presenter, or not detaching after each poll, but either would change the other callers of the shared base class. The trade-off is that a download now outlives detach. Its observer may still call back into a view that is gone, so the callbacks need a check, and the caller may need to keep the observer so it can cancel on purpose. A test should confirm the download still finishes after `detachView` runs while it is in progress.